In the project withdraw list, each row holds a nested list of withdraw cash items separated by white dividers. When the outer list scrolls and rows are reused, the gaps between inner items keep getting wider, because each rebind stacks another divider on top of the old ones. Reused rows should look exactly like fresh ones, with one divider of the intended size between items.

In onBindViewHolder, ProjectWithdrawAdapter sets up holder.itemRecycler every time a row is bound. It sets a layout manager and an item animator, and it calls addItemDecoration with a white HorizontalDividerItemDecoration sized by R.dimen.margin_14. Setting the layout manager and animator replaces the old ones, but addItemDecoration appends to a list. So when a ProjectWithdrawViewHolder is recycled, its inner RecyclerView collects one more decoration on each bind, and the spacing grows. I could remove the existing decorations before adding a new one, or move the decoration into the holder constructor. I choose a private boolean dividerAdded on the holder and add the decoration only when it is false. That keeps the change inside the bind code, next to the rest of the inner list setup, and makes the decoration get added once per holder.

The decoration does not depend on the position or the data, so one instance per holder is correct for every row. A new WithdrawCashAdapter is still created and set on each bind, and that does not stack up. A test should bind the same holder several times and check that holder.itemRecycler.getItemDecorationCount() is still 1.